The home shelf row content still takes the old library state type, while the rest of the home and game screens now share a single UI state object. The row needs to accept that same state so the shelves compile and render from one consistent source of truth.

ShelfRowContent holds a shelf, a state reference named library, a card width, play and download callbacks, and the downloads and installed holders. It passes these down to the items it renders. Right now library is typed as GameLibrary. The item content it probably feeds, ShelfItemContent, and GameScreen, GameCard2 and the refresh lambda are all moving to UiState. That state exposes details, platformNames, favorites, selectedSlug and featuredGame in place of the old detailsById, platformLogos, markedIds, platform and highlight. A row that still carries GameLibrary cannot hand its state to the item content.

The fix is small. I retype the field and the constructor parameter to UiState and keep the name library, so the callers that build the row only change the type they pass in. I have not seen this class read any GameLibrary-only field, but I still need to check the rest of the class. The callers that construct ShelfRowContent also need a look to confirm they now pass UiState. A test should show that a row built from a UiState renders its games with the right favorite, installed and selected flags.